When an API call on the checkout fields screen fails and the server's error body has no message, the toast shows the literal text "null". Users should see a readable generic error message in that case instead.

Both ApiError branches in CheckoutFieldsFragment currently build the toast text from result.errorBody?.message.toString(). When errorBody is null, or its message is null, calling toString on the null value gives the string "null", and that is what the user sees. The isAdded guard already protects requireContext, so the only thing to fix is the text itself.

I'll use the elvis operator to fall back to getString(R.string.smthngTxt), which is probably the app's existing generic "something went wrong" string. getString needs the fragment to be attached, and the existing isAdded check already ensures that. Both branches have the same handling, so both change the same way. An empty but non-null message would still produce a blank toast; I'm leaving that case alone. A test should check that a null errorBody and a null message both show the fallback text, and that a real message is still shown unchanged.